Image-loading calls across the adapters and activities pass bare numbers like 0 and 2 to AllUtils.displayImage to select the display style. Nobody can tell from a call site which style is meant. Call sites should state the style by name so the intent is readable and mistakes are easier to spot.

In this shop-car adapter, convert() loads the thumb into iv_car_pic_recycler_item_shop_car_activity with displayImage(view, url, 0, 0). The third argument picks a display style. Elsewhere, 2 is used for round images in places like FixShopAdapter and YuyueActivity. A reader has to open displayImage to learn what 0 means. The fourth argument is probably read only for a bounded style, as the FixShopAdapter comment now says, so it can stay a plain 0 here.

I'm replacing the literal with named constants on AllUtils: DEFAULT here and CIRCLE where 2 was used. I'm not adding separate methods per style, because that would multiply overloads and change the displayImage signature for every caller. The constants have to keep the exact integer values 0 and 2 so rendering doesn't change. Every other call site should move too, including the MyTeamAdapter2 doc comment that talks about "0,0 instead of 2,0". A quick check should confirm the shop-car thumbnails still look the same as before.